Several ride-flow bugs in the rider app need fixing, along with tests that cover them. When the map lands on a spot the device geocoder cannot name, such as open sea, the rider should get "Sorry, we dont have service here" and no source address. Short trips given in metres should cost the Rs 30 minimum. Addresses containing "&" break the booking request. Once a ride starts, its panel should replace the driver panel, not stack on it. Reopening a started ride must not duplicate panels or polling, and polling must stop when the screen closes. Tapping cancel twice must cancel only once.

The tests cover a set of faults that show up together around booking and tracking a ride. The test geocoder in AutosTest gets one more behaviour: any latitude below 17 returns an empty list, standing in for the sea. The existing out-of-area check moves into a loop over two points, one near Hyderabad and one in that sea. Both must produce the no-service toast and leave srcAddress empty. Today's code probably handles a named-but-distant place and not an empty geocoder answer, so the loop checks both paths against the same expectations.

For booking, FareActivity builds the bookride URL by concatenating destAddress and srcAddress and then replacing spaces with "+". An "&" in an address splits the query. The fix is to reuse the URL encoder AutosActivity already has by making encodeParam package-visible, not writing a second one. After encoding there are no raw spaces left, so the later replaceAll has nothing to do. I change the fixture's destination to "Lower Manair Dam & Park" and assert that the request contains the encoded form followed directly by "&". That proves the parameter ends where it should. The fare test also gets an "850 m" route priced at Rs 30, because distances below a kilometre arrive in metres and probably get misread by code that expects kilometres.

The panel bug is in addRideLayout. It inflates a fresh driverdetails view and removes that from the constraint layout. That view was never attached, so the removal does nothing and the ride panel stacks on top of the driver panel. The fix is to remove the view actually held in the view field, which is the driver panel or a ride panel from an earlier call. In the existing booking test, after RideStarted, driverNameTextView must be null. mMap can still be null when the activity is rebuilt from a saved RideStarted message, so setMyLocationEnabled needs a null guard.

Tracking is the subtle part. The polling runnable spins in while(true) and swallows InterruptedException with printStackTrace, so nothing can stop it and it keeps polling getData.php after the activity is gone. I make the loop check the interrupt flag and restore it when sleep is interrupted. The teardown method calls stopDriverTracking, which I expect is onDestroy, though I should confirm which lifecycle method that block ends. The new test seeds prefs with a started ride and builds FareActivity through an ActivityController. It waits for the first poll and checks that the SOS button has a listener. After a pause/resume it counts children of fareLayout holding rideSosButton and expects exactly one. After destroy it waits 500 ms, records the poll count, and then sleeps 2500 ms, which is longer than the two-second poll interval. Any leftover poller would raise the count in that window.

For the autos screen, cancelRide parses FromToken and id out of notificationMessage. A second tap probably runs after the message has been cleared and either fails on substring or fires a second request. Returning early when the message is empty is the least intrusive guard. The test clicks cancel twice and expects exactly one cancelRide.php line in the backend log.

There are also a few fixes in AutosActivity that these tests do not target directly. startActivityForResult moves inside the try so it is not called with an unbuilt intent, and onDestroy removes location updates and disconnects the API client so destroyed activities do not keep receiving fixes.